Concurrent image loads for the same URI can end up using different locks. The per-key lock registry in ImageLoaderEngine is unsynchronized, so two threads asking for the same key can each get their own lock, and the same image gets decoded or cached twice. The registry can also be corrupted. Every caller of getLock for a given key must receive the same lock, even under contention.

Right now `loadingLocks` is a bare `WeakHashMap`. `getLock` does a get, and on a miss it creates a `ReentrantLock` and puts it. Two threads can both miss and each install a fresh lock. The second put overwrites the first, so each thread locks a different object, and they no longer serialize work on that key. On top of that, `WeakHashMap` is not thread-safe, and concurrent puts, or its internal expunging of stale entries, can corrupt it.

Wrapping the map in `Collections.synchronizedMap` alone is not enough, because get-then-put is still a compound action. So I also hold the map's own monitor across the lookup and insert in `getLock`. Locking on the wrapper is the documented way to make compound actions atomic, and it stays consistent with any other single calls that go through the wrapper. I'm keeping the `WeakHashMap` so unused entries can still be reclaimed. A `ConcurrentHashMap` with `computeIfAbsent` would lose that weak-key behaviour. Other places that touch `loadingLocks` probably need a look too. A test should start many threads calling `getLock` with the same string and assert that they all get the identical instance.